When a mood upload gets any server reply, the local temp file is deleted, even if the server rejected it or sent back no URL. The saved diary can then point at a missing file, and a rejection still looks like success. A rejected upload should keep the file for a retry and be reported as a failure, just like a network failure.

Right now the server-response callback in UploadService calls saveToDb(mood, deleteFile, null) for every reply. So the temp file is handed over for deletion and no error reaches the callback, whether res succeeded or not. If the server rejects the upload, or succeeds but leaves res.url empty, the diary probably still references the local file, which then gets deleted. The caller also never learns the upload failed. The network-failure path already keeps the file.

I'll make both arguments conditional. The file is passed for deletion only when res.isSuccess() and res.url is non-empty. On non-success I pass a CalremexException carrying res.error, or a fallback message when that is empty. A success with an empty URL keeps the file but reports no error. I should check how saveToDb handles a null deleteFile and a non-null exception. Tests should cover success with a URL, success without a URL, and rejection with and without an error text.